The channel management screen, with its groups pane and channels pane, has nothing behind it in the player's view model. Users cannot rename a channel or set its EPG id, hide it, lock a channel or group for the active profile, move a channel up or down or into another group, pick its audio or subtitle language or volume gain, or create, rename, hide, reorder or delete groups, or reset the channel list. The view model should offer all of these, with a status line as feedback, so the screen can manage a playlist's channels and groups.

The view model already holds what the screen needs: `groups` (every group of the playlist, hidden ones too), `activeProfile`, `locks`, `statusMessage`, `selectedGroup` and `playlistId`. It also has `channelDao`, `userDataDao`, `groupStore`, `updateChannelOverride`, and the EPG cache with its `epgVersion` counter. The screen code reads these under other names: `groupsFlow`, `pinnedFlow`, `parentalFlow`, `selectedGroupFlow`. It also calls menu jobs that do not exist yet. I will add the names as plain aliases. `pinnedFlow` is the exception: it maps `activeProfile` to its id, with 0 when there is no profile, and I collect it eagerly in `viewModelScope` so it always has a value.

Every job runs in `viewModelScope`, so closing a menu or recomposing the screen does not cancel a write halfway through. Renaming a channel or setting its EPG id first writes the override. A blank entry stores null, which drops the override; in that case I do not touch the channel row, so the old name stays until the next refresh. A real value is also written to the channel row on the IO dispatcher, so the lists show it at once. An EPG change also clears `epgCache` and bumps `epgVersion`, so programme lookups run again. The status line says which of the four cases happened, in German like the other messages.

To move a channel within its group, I load the playlist's channels, keep those of the same group, and sort them by `sort`. Then I swap the `sort` values of the channel and its neighbour. `getOrNull` makes a step past the first or last place do nothing. This still needs a check: if two neighbours share a `sort` value, the swap changes nothing the user can see. `toggleLock` derives the new state from `locks`: if no matching lock exists it sets one, otherwise it lifts it. Without an active profile it uses id 0, the same default as `pinnedFlow`. Audio, subtitle and gain are small override edits.

Group renaming only makes sense for a real change, so a blank name or the same name returns early. Otherwise I store the group row under the new name and move each channel of the old group to the new name. I rewrite each channel's user record too, so the edit survives a refresh. Then I delete the old group edit, and if the renamed group was selected, the selection follows it. Hiding a group rewrites its stored info with the hidden flag. Creating a group goes through `GroupCreator`; when a channel is given, it moves into the new group. Reordering and deleting groups are separate suspend jobs, `Command` and `GroupDeleteJob`, so I add one generic runner, `applyChannelUpdate`, that launches any such job in the view model's scope. Reset runs `ChannelLoadCoroutine`.

Other parts change with this. `ChannelDao` needs a live query for one group's channels, hidden ones included and ordered by `sort`, and a `setLock` that inserts or deletes the `parental_lock` row. `Channel` gets `channelId` (its url) and `group` as aliases, and `ParentalLock` gets `target`, because the screen reads those names.

Tests should cover these cases: a blank channel name removes the override and leaves the channel row as it was; a non-blank name updates both the override and the row; an EPG edit bumps `epgVersion`. Moving the first channel up or the last one down changes nothing, and a middle move swaps exactly two `sort` values. Calling `toggleLock` twice leaves no lock. `renameGroup` moves all channels to the new name, deletes the old group edit and carries the selection over, and does nothing for a blank name or the same name.